The parameter names in the HalfKtApiHelpers wrappers do not match what they carry. The ClipData and source flag are called newParams and impl, and a GNSS status code is called reportContext. This misleads anyone who reads or calls these helpers. The names should follow the framework parameters they forward.

Today createContentInfoBuilder takes newParams and impl and passes them straight into ContentInfo.Builder. dispatchStatusChanged takes reportContext and passes it to Callback.onStatusChanged. The behaviour is fine, but the names have nothing to do with the arguments. ContentInfo.Builder expects a clip and a source. onStatusChanged expects a status value. I am renaming them to clip, source and status to mirror the Android API signatures. That is the convention used in the sibling helper objects, such as id and name for NotificationChannel, or id for ShortcutInfo.Builder. I am keeping the function names and signatures' types untouched.

Since these are @JvmStatic functions on a Kotlin object, Java callers are unaffected. Kotlin callers that pass named arguments would break, though, so I still need to grep for newParams=, impl= or reportContext= uses. No behaviour changes, so there is nothing new for a test to pin. Existing tests should still compile and pass.